On the work-log push screen, picking a picture does not reliably show a new add button after it, and once nine pictures are chosen, removing one never brings the add button back. A failed upload can also leave the grid wrong. Each pick should add an add slot up to nine, and freeing a slot should restore it.

After an image is set at a slot, the adapter appends a fresh ImageUploadBean while there are fewer than 9 entries. It then calls notifyItemChanged(index + 1). That reports a change to a row the RecyclerView has never been told exists, so probably no new row is laid out. I will report the append as an insertion at the last position instead. In removeImageAt, a lone entry is reset to an add button in place; otherwise the entry is simply removed. A full list of nine images has no add button, so after removing one, nothing brings it back. After remove I will check the last entry: if it still has a file path, there is no add button, and I add one with addData, which notifies the adapter itself. The list cannot be empty at that point, because the size was above 1.

PushActivity's upload-failure path calls remove(position) directly and skips all of this, so it needs to go through removeImageAt as well. A test should pick pictures one at a time. After each pick it should see min(picked + 1, 9) rows, with an add button only while fewer than nine are picked. Closing one image out of nine should leave nine rows, with the last row an add button again.